The "wait until the tree shows this text, then assert it" check exists only inside the test case view test, where it is a private helper tied to that class's own viewer field. A new test for the map view's context menu (New Folder, Delete, Rename) needs the same check against its own tree viewer. It should not copy the logic. The check should be usable by any view test against any tree viewer, with the same behaviour as today: poll until the tree text matches, and if it never does, fail with a clear expected-versus-actual message.

Today the test case view test has a private `shows(String expected)` method. It polls with `waitFor` until `expected.equals(tree(viewer))`, where `viewer` is the class's `moTestCaseTreeViewer` field. If the wait gives up with an `AssertionError`, it catches that and calls `assertEquals(expected, tree(viewer))`, so the failure reports both strings instead of a bare timeout. That pattern is useful, because the view refreshes asynchronously after workspace changes. It is locked inside one class, though, and it reads an instance field, so other view tests cannot reach it.

I want a map view test that checks things like "a.map, pages[b.map]" after setup and "web[home.map]" after renaming. It needs the same wait-then-assert behaviour on `moMapTreeViewer`. Copying the helper would give two identical bodies that could drift apart. So I'm moving it into `TestProjects`, next to `tree`, `waitFor`, `select` and `field`, which are already static helpers shared across tests.

Because the helper can no longer read a field, the viewer becomes an explicit parameter: `shows(TreeViewer viewer, String expected)`. I considered keeping a one-argument wrapper in the case view test to avoid touching its call sites. I'm not doing that, because the calls are few and passing `viewer` makes each one say which tree it checks. `TestProjects` has to import `assertEquals` statically. It already imports `assertTrue` and `fail`, so that fits. The case view test gains a static import of `TestProjects.shows` and loses its private method. Its `assertEquals` import stays, since it still compares `Reference.getCurrentDataConfigPath()`.

One subtle point is that the lambda captures `viewer` as a parameter now, not a field. In the case view test, the field is assigned before every `shows` call, so nothing changes there. The cleanup at the end of the multi-project test still uses `waitFor` with `tree(viewer).isEmpty()` directly. That check is a condition, not a text match, so it stays as it is. The behaviour stays the same: the equality check is on the exact string `tree` produces, and the catch only turns a timeout into a readable diff.

For verification, every existing case view test should pass unchanged, with the same expected strings. That shows moving the helper did not change its semantics. The new map view test exercises the shared helper on a second viewer in two places: once in setup, and once after the rename sequence, where the tree is waited on rather than read once. A deliberately wrong expected string should still fail with an `assertEquals` message showing both trees, not only the timeout from `waitFor`.